When the promo list holds exactly three apps, the promotion fragment shows nothing, even though it only displays the third app. It should show that third app whenever at least three entries exist, so the promo slot is not left empty without reason.

Right now AppPromoFragment checks that AdManager.apps is non-null and that its size is greater than 3 before filling the logo, title and description. It then reads only index 2. Index 2 exists as soon as the list has three items, so the guard is stricter than the access needs. The result is that a list of exactly three entries leaves the views unpopulated. The existing comment even admits this, so it is an off-by-one and not a deliberate rule.

The fix is to loosen the bound to size() > 2, which matches what get(2) requires. The comment should say that the third entry is the one promoted here. I could instead promote whatever entry is available, but the fragment is clearly tied to slot 2. Other promo fragments probably cover the other indices, so I'm keeping the index fixed. The null check stays. The rest of the block below the calls shown, possibly the star rating and the install button, still needs a look to confirm it reads nothing past index 2. If it does, the looser guard could throw. A test should show that a three-item list fills the views, and that a two-item list and a null list still leave them untouched without an exception.